The confirmation dialogs and their shared show listener refer to the Material bottom-sheet classes through the single-letter names h and i, and override a method called o instead of the dialog-creation hook. Nobody can tell from reading them which framework types are involved or that the override builds the dialog. These classes should use the real Material bottom-sheet dialog and fragment types and the standard dialog-creation method. Behaviour stays the same, and the code becomes readable and maintainable.

Right now DialogShowListener keeps an i as its sheet. When the dialog is shown it switches on mode. Mode 0 casts the sheet to BidConfirmDialog and any other mode casts it to TransferConfirmDialog. It then casts the incoming DialogInterface to h and stores it in that dialog's dialog field so the click listeners can dismiss it later. Both dialogs extend i and attach this listener inside an override named o. From how they are used, i is plainly a BottomSheetDialogFragment, h is a BottomSheetDialog, and o is onCreateDialog. The names alone make none of that clear.

I will change the imports, the field types, the constructor parameter and the casts to BottomSheetDialog and BottomSheetDialogFragment. In both dialogs the o override becomes onCreateDialog and calls super.onCreateDialog. The file-header comments that mention h also need updating. The names have to change together: if a dialog overrides onCreateDialog but still extends a superclass without that method, it will not compile. Another option is a thin local alias class, but that would keep the indirection alive, so I am not doing it.

The switch logic and the modes 0 and 1 stay exactly as they are, and so does the unused read of DEFAULT_MODE. Other code that refers to h, i or o on these dialogs, such as the click listeners that call dismiss on dialog, probably needs a look as well. A test should show each dialog, check that its dialog field holds the shown BottomSheetDialog, and check that cancel and confirm both dismiss it.